When a Paytm payment goes through but the app cannot reach our server to record it, the purchase screens do nothing visible. The user has paid, the server never hears about it, and nothing tells them or tries again. The shop screen has a related problem. If a user opens it signed out and then signs in, the shop still treats them as signed out until the screen is rebuilt. What we want: tell the user the payment isn't recorded yet, resend it when they come back to the screen, and have the shop pick up a login when it resumes.

In `Subs` and `SubsSecondActivity`, the task that reports a finished payment only acts in `onPostExecute` when the result equals "success". In that case it opens `HomeActivity` and finishes. Any other result is dropped. A null result, which is likely when the server can't be reached, makes `equalsIgnoreCase` throw inside the try, and the exception is only printed. `ShoppingModuleActivity` reads `USERID` once in `onCreate`, and its `onResume` is empty. Its own comment says a later login shows only after the activity is recreated.

For the payment screens, the code already has a `status` field. Setting it to "Load" is probably what makes the screen run its report again on resume. So rather than adding a separate retry queue, I go the other way. I flip the comparison to `"success".equalsIgnoreCase(...)` so null falls into the failure branch. In that branch I set `status` back to "Load" and show a toast saying the payment could not be recorded yet and is sent again when you return. The coupon helper also needs to copy its parsed status into `status` so that value is actually carried. For the shop, `onResume` rereads `Constant.USER_ID` with the same "0" fallback as `onCreate`, and I update the comment to match.

In the test file, j28 gets a new ending and a new name. After the existing unpaid Paytm run, I mark the next Paytm outcome as paid with "TXN-TEST-UNREACHABLE" and stop the server. Then I pay from the upgrade screen and wait for the toast, checking its exact text. Next I restart the server and sign in as "1" again, which is probably needed because the restart drops server-side state. I then pause and resume the upgrade activity. The test waits until it finishes and asserts that the server's purchases for user "1" include "TXN-TEST-UNREACHABLE" at index 1. This pins both the message and the fact that resume actually resends the same transaction.

For j31, `open(...)` probably seeds a logged-in user. I clear the shared preferences and build `ShoppingModuleActivity` myself through an `ActivityController`, so the test can drive its lifecycle. Signed out, the notifications tab should lead to `LOGINN`. After `signIn("1")` and `controller.pause().resume()`, the existing home and notifications navigation should behave as a signed-in user. That needs the `LOGINN` import.